The location-picker card delegates (near location, empty result, search bar, hide) and the recommend-users binder still sit on the old following-card binder base. They hand a field named mediaList to the view holder as if it were a context. The project is moving card rendering onto the shared card delegate and view holder base. These delegates should move too, so that all card types render through one base and the old binder path can go.

Right now NearLocationDelegate extends FollowingCardBinder<String>. Its onCreateViewHolder inflates item_following_card_near_location through FollowingViewHolder.create, passing mediaList as the context. onBindViewHolder is empty because the layout carries no card data. Its siblings (LocationEmptyDelegate, SearchLocationDelegate, LocationHideDelegate, RecommendUsersCardBinder) follow the same pattern. So the migration only works if I move them together. A mixed state would leave two holder types in the same list.

I'm switching the superclass to BaseCardDelegate<String>. I'll override createViewHolder instead of onCreateViewHolder, build the holder with CardViewHolder.create(context, …), and give onBindViewHolder a CardViewHolder parameter. I could keep a thin adapter shim over FollowingViewHolder, but that would keep the old hierarchy alive for no gain. The body stays empty and the constructor still takes a FollowingCardFragment. I still need to check that BaseCardDelegate exposes a protected context field and that it calls createViewHolder where the old base called onCreateViewHolder. Registration code that adds these delegates to an adapter probably needs a look too.

A test should check that the delegate inflates the near-location layout into a CardViewHolder and that binding any card, even one with null data, does nothing and does not throw.